The column-definition grid in the proxy table editor finds its special columns by hard-coded positions. The space-bar action and the mouse-release handler treat positions 0 and 5 as the key and allow-nulls columns. Adding a row starts editing at position 1 as the name cell. If the grid's column order ever changes, these quietly act on the wrong cells. They should always follow the grid's actual column layout.

At present, three places in the column grid handling depend on literal indices. addColumnToGrid calls editCellAt on the new row with column 1 and assumes that is the name column. The space-bar action filters with `col != 0 && col != 5`. The mouse-release listener repeats that same literal test. The odd part is that the branches right after each filter already compare against _keyImageColumn. A comment even admits that 0 and 5 must be kept in step by hand. So the class already has named fields for these positions (_keyImageColumn, _allowNullsColumn, and probably _colNameColumn), and the literals are a duplicated copy of them that can drift.

The fix is to use those fields in all three places and drop the comment that asks for manual syncing. Adding more constants or comments would only spread the duplication further. I still need to confirm that _colNameColumn exists and is set to the name column's real index alongside the other two. If those fields are set after the listeners are created, the handlers still read the current values, because they are read at event time. A test should check that space-bar and mouse release toggle only the key and allow-nulls cells. It should check that other columns are ignored. It should also check that a new row opens editing in the name cell, except in the single-row NEW_EXISTING_TABLE case, which is unchanged.